The evaluate screen test's video step registers its stub frame at time -1, but the video thumbnail is probably looked up at a different position now. The retriever then finds no bitmap and the upload flow can stall or fail. The stub should match what the app asks for.

In the evaluate test, after the photo upload shows "上传成功", I make a temporary ".mp4" file and register an 8x8 ARGB_8888 bitmap for it through ShadowMediaMetadataRetriever.addFrame at time -1. Then I click take_video and hand back the path under "com.jay.daguerre.RESULT". As I understand it, the shadow returns a frame only for the exact time the code requests. -1 is what a no-argument getFrameAtTime() asks for. The app's video handling probably requests the frame at time 1 instead, so nothing matches and there is no thumbnail to work with. I still need to check the exact call in the activity.

The fix is to register the frame at 1 so it matches the real request. I don't want to change the production code to fit the test. Registering at both -1 and 1 would hide which call is actually made, so I'll avoid that. The rest of the test stays as it is: the clicks, the result intent and the waits. The test should check that picking a video ends in the same visible outcome as the photo path. That proves the frame lookup succeeds rather than being quietly skipped.